The GET helper `getFromURL` in HttpUtil accepts a list of extra name/value parameters but silently drops them. Only the bare URL is requested. Callers who pass parameters expect them to reach the server as an encoded query string. They should be sent that way, just as the POST path sends its parameters in the body.

Right now `getFromURL` builds an `HttpGet` straight from `adminURL`. The `addParams` list is never used, so any parameters a caller supplies are lost. The existing test hides this because it passes an empty `ArrayList`. I'll format `addParams` with `URLEncodedUtils.format`, which handles the encoding for me. For the charset argument I'll use the same `decryptString(-5515, -4787)` value the class already has, so I don't hand-roll the encoding. The result gets appended to `adminURL` after a `?`. This has to happen before both `getNewHttpClient(adminURL)` and `new HttpGet(adminURL)`, so the request carries the query. I'll skip the step when `addParams` is null so existing null-passing callers keep working.

The test should pass a real pair, say `a=1`, and assert that the server sees the query `a=1`. It should also still check that the caller's Referer header wins. The test imports change to match: `BasicNameValuePair` comes in and `ArrayList` goes out.